The scanned-file list, and the compressed-image list too, update wrongly when their data changes: DiffUtil's identity check and content check are mixed up. Rows may be matched, redrawn or animated wrongly. Lists should refresh only the rows that really changed.

In ScanFileDiffCallback the two DiffUtil overrides have their bodies under the wrong names. DiffUtil calls areItemsTheSame first to pair old and new entries. Only for pairs that match does it call areContentsTheSame, to decide whether the row needs rebinding. Both bodies begin by comparing the ScanFile path, but the rest of each body probably differs. With the names swapped, the body meant for the contents check is deciding identity, and the identity body is deciding contents. That can turn a plain update into a remove-and-insert, or leave a changed row stale.

The fix is to swap the two method signatures and leave the bodies alone. That is the smallest edit with the same effect as moving the bodies, and it keeps the existing comparison logic untouched. CompressImageDiffCallback has the same mix-up over filePath, so I'll fix it the same way.

A test should feed each callback old and new lists. It should check that an entry with an unchanged path but other changed data comes out as a change, not a move, insert or removal. It should also check that entries with different paths are never paired.